The group test classes label their tests with job numbers such as "Job 55" or "Group jobs 55-60". Some also use the shorthand "AFA 77" for screens. These numbers come from a numbering that lives outside the code. A reader of the test doesn't know what "Job 56" refers to or what "AFA" means. The comments should say what each test covers in plain terms and name the screen by its class and fragment id. That way the tests explain themselves, and the comments stay true even if the outside numbering changes or goes away.

Right now every class-level and method-level Javadoc in this notice test class starts with a job number. The class comment reads "Group jobs 55-60", and each test starts with "Job 55:", "Job 56:" and so on through "Job 60:". The dynamics test and an inline comment in it also use "AFA 77", "AFA 75" and "AFA 78" for the screens a dynamic passes through. The rest of each comment already says what the test does: the owner publishes an announcement, a member posts a dynamic, the vote page opens, the helper's push setting is stored.

The job numbers add nothing a reader can act on, and they tie the comment to an external list. The "AFA" shorthand is also unclear on its own. The test elsewhere refers to the activity as AddFragmentActivity, so the abbreviation almost certainly stands for that plus a FragmentID. Spelling it out as "AddFragmentActivity FragmentID 77" makes the comment searchable and self-explanatory.

I'll keep each comment's description as it is and only drop the number prefix. The class comment loses its range and becomes a plain list of topics: the groups' announcements, dynamics, group cards, votes, official accounts and the helper's push setting. In the dynamics comment, the first screen reference becomes the full "AddFragmentActivity FragmentID 77". The later ones in the same sentence, 75 and 78, can be just "FragmentID 75" and "FragmentID 78", because the activity is already named. The inline comment on the tap into the detail stands alone, so it gets the full form again. I could have introduced a glossary comment at the top defining AFA, but that keeps the obscure shorthand alive and still leaves the job numbers meaningless. Rewriting the comments in place is simpler and leaves nothing to look up.

Other group test classes carry the same scheme, so they need the same treatment for the result to be consistent. GroupManageJobsTest uses "Group jobs 51-54" and several "AFA" references. GroupExtrasJobTest's class comment names "job 53" and "job 59". GroupMoreJobsTest refers to "jobs 55 and 56". In the class comments, a phrase like "job 59's official-account block" becomes "the official account's block". Repeated fragment references within one sentence take the short form once the activity has been named. Other files probably carry the scheme too, and I'll need to search for remaining "Job " and "AFA " strings across the tests rather than assume these are the only ones.

The edge cases here are wording, not behaviour. A comment must not lose information when its prefix goes. Where a sentence started with the prefix, the next word needs a capital: "the owner publishes" becomes "The owner publishes". Comments that start with a Chinese UI label, such as 群投票 or 李娜, need no change there. No test body, assertion, timeout, handler name or string literal is touched. The held request "GET api/group/dynamics/show" and the checks for 暂无评论 and 全部评论(0) stay as they are.

Since only comments change, no new test is needed. What matters is that the suite still compiles and its results don't move. I'll confirm by running the group test classes and checking the outcome matches what it was before. A final search for "Job " and "AFA " in the test sources should find no leftovers.